The state classes, including DownloadErrorState, still depend directly on Kotlin's internal runtime class for equality checks, and build their toString text by hand. We want that dependency gone, with no change in how these states compare or print.

Right now DownloadErrorState.equals uses Intrinsics.areEqual on serverMessage. That comparison is null-safe, so two null messages count as equal. toString chains a StringBuilder to produce "Error(serverMessage=…)". The only reason the kotlin.jvm.internal.Intrinsics import exists is that equals call. The same pattern repeats across the sibling error states and the Pending/Verified states, so I want one shared approach. I'll route equality through C1.c_2.c and the string building through C1.a_2.p, the same helpers the other state classes switch to. Their names are unclear, so I still need to check that c is null-safe in the same way and that p appends the value and the suffix, then returns the finished string.

The edge cases are a null serverMessage and identical text. A null message should still make two instances equal and should still print as "null" in toString, matching how StringBuilder.append treats a null String. hashCode isn't touched, so the documented "null hashes to 0" should stay as it is. Tests should cover several cases. Both-null messages and equal text should compare equal. One null against a non-null message should not. toString output should be exact for both a null and a non-null message.